The editors' numeric fields all carry the same cached-value tag, but callers refer to it as CornerRadiusTag, a name taken from one editor. The cell scale editor and the other editors should refer to it by its general name, so the shared tag reads as shared.

In the cell scale editor, two places read the field's tag and treat it as a CornerRadiusTag. One is when the text changes. The other is when the text becomes empty, where the cached text is compared with the current text. Neither place depends on anything specific to corner radius. They only need the tag's cached value and text. A note on JvmManager already says the editors' tags are really the numeric-field ValueTag. So I will name ValueTag in both the instanceof check and the cast, and leave the null fallback as it is.

Renaming only here would split the code, because a tag written as one type must still satisfy the instanceof check everywhere else. So every writer has to change together: EditTextUtils.updateText, TaskRunner, PathDataEditCollector, and the others. Readers such as ScaleEditContract, EditSkewFragment and ShareAsImageDialogFragment need the same update. I still need to look for any writer that still creates a CornerRadiusTag. That matters only if CornerRadiusTag is not itself a ValueTag subtype. A test should set a value, clear the field, and check that the empty-text path still finds the tag.